Tapping a row in the anniversary list relies on activity fields that no longer match what List_Main declares. Outside delete mode, a tap should return the row's title under "dateOut" with result code 7. In delete mode, it should toggle the row's check so the activity's delete action knows which rows are checked.

Right now the click listener checks `activity.editMode` to pick a branch. In the checking branch it stores its results in `activity.selectedPositions` and `activity.selectedAdapter`. List_Main keeps its selection in `checkedPositions` and its adapter in `listAdapter`. Its mode flag is probably `deleteMode`, which I still need to confirm on the activity. As things stand, the listener and the code that performs the deletion don't share state. I'll point the listener at those existing fields. Adding alias fields to the activity would leave two copies of the selection that could drift apart.

`AllSelectClickListener` writes the same two stale names, so it needs the same rename. I also need to confirm that the adapter here has the `DiaryAdapter` type that `listAdapter` declares. The comment still says "edit mode", but the behaviour it describes is unchanged. A test should pin down both branches. In normal mode, a tap sets result 7 with `dateOut` equal to the item's title and finishes. In delete mode, a tap toggles the row, updates `checkedPositions` and `listAdapter` on the activity, and does not finish.